The message stream parser, like the other API stream parsers, declares its reader parameter with an unclear type, `a_2`, imported from `jd`. It should use Gson's standard streaming reader, so the parsers read clearly, compile against the real library, and match the base parser's contract.

`MessageApiStreamParser` overrides `readAttribute` from `BaseApiStreamParser` and imports `jd.a_2` as the reader type. The same import and the same parameter type appear across the sibling parsers for apps, carriers, media, files and others. The name says nothing about what it is. The helpers it is passed to, such as `readString` on `BaseStreamParser`, sit in a `parsing.gson` package, so this is probably meant to be `com.google.gson.stream.JsonReader`. Keeping a local alias or wrapper would only hide that. Changing one parser alone would break its `@Override`, because the signature must match the base class. So the base parser's abstract `readAttribute` and its helpers probably need the same type, and that still needs a look.

Nothing in the body changes. Attribute names stay matched case-sensitively with `equals`, and `sent_at` and the other timestamps are still kept as raw strings. A test should feed a message JSON through the parser and check that `app_name` and the other fields come out as before.